The Jpeg2000 compressor and several other parts of the toolkit and viewer still call their pixel and DICOM helpers through the BitDepthRanges utility class. We want every caller to go through the common DicomUtils helper class instead, so there is one place for histogram building, pixel value rewriting, hex formatting, gray conversion and bit-depth tables. The compressor's bit-depth "sweep" must keep working exactly as before: the same histogram, the same merged pixel values and the same updated pixel range and image module values.

Today the compressor's sweep, when bitSup exceeds bitInf by more than one, builds a Histogram from inPixels.getRaw() with BitDepthRanges.forPixelData, honouring isSigned. In the first branch it checks whether the next used value after the second-largest is the largest, meaning there is nothing between them. If so, it computes bitShift from Math.pow(2, bitInf) and calls BitDepthRanges.shiftPixels to move every pixel holding range.getLargest() to range.getBeforeLargest() + bitShift. Then it updates both the PixelRange and the image module. The second branch does the mirror operation for the smallest value, using findNextNonZero on range.getSmallest(), moving the smallest value to getAfterSmallest() - bitShift and setting the smallest pixel value in the image module. The logic is fine. What is wrong is only that it depends on BitDepthRanges.

I plan a straight swap of call sites, not a rewrite of the sweep. forPixelData becomes DicomUtils.createGrayHistogram and shiftPixels becomes DicomUtils.setNewValueForPixel, with the arguments passed in the same order: raw data, signedness, old value, new value. The branch conditions, the bitShift arithmetic and the range and module updates stay untouched. I could route through a local wrapper or keep the old class as a facade, but the other callers are moving to DicomUtils directly. Keeping a second path would defeat the point of having a single helper class.

The risk is semantic drift. I need to confirm that createGrayHistogram produces the same bins as forPixelData for signed data, since findNextNonZero is fed range values that may be negative. I also need to confirm that setNewValueForPixel replaces only exact matches of the old value, in place, on the same raw array type. Other callers change in the same way: HistogramViewer, TagCriterion, DisplayLayer, ImageStatePainter, Jpeg2000NativeDecoder and WindowLutBuilder, where the ranges table becomes pot2. The remaining references still need a search to be sure none are left. The Jpeg2000Decoder also moves to a different decoder call in the same pass.

A test should compress an unsigned and a signed image that each have a gap between the top two values (and another with a gap between the bottom two). It should assert that the rewritten pixel values, PixelRange and image module largest and smallest values match what the previous helpers produced.